Login and password reset seem to send secrets where they end up in the request URL: the password on login, and the verification code and new password on reset. Anything that logs URLs then records them. They should travel in the request body instead. Two smaller gaps sit in the same screens. If the server accepts a login but its reply lacks an expected field, the progress overlay should go away and a failure toast should appear, so the user is not stuck. Registration should refuse a repeated password that differs from the first entry, even when only the letter case differs, with "密码重复输入不一致".

The login test types the password, clicks the login button and checks that IndexListActivity starts. The reset test does the same and expects LoginActivity. Neither test says anything about how the credentials reach the server. The stub server prints each request's URL to standard output. That gives me a way to check the transport: if "seller123", the reset code or "newpw1" shows up in what the server prints during the click, the secret is in the URL. I expect these calls probably build GET-style query strings today, so the request code has to move these fields into a POST body. That fix belongs in the networking or activity code, not here, and I still need to look at which helper each screen calls.

To capture the output I want a small static helper, serverLog, that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and restores the original stream in a finally block. Restoring it matters: the assertions run inside the action, and a failed assertion must not leave the rest of the test run printing into a buffer. I open the PrintStream with autoflush so nothing sits unwritten when I read the bytes. The match is a plain substring check, so the values need to be distinctive. "seller123" and "newpw1" are. The verification code is digits, though, and could in principle appear inside some other number in the log. That risk is small, and I accept it rather than parse URLs.

The second gap is LoginResponseListener. If a reply carries code 200 but lacks a field the listener reads, it probably throws before it hides the progress overlay, and the screen stays blocked. The listener should catch that case, show the failure toast, and always hide the progress. To test it I call screen.showProgress(), then feed the listener a bare {code:200} JSONObject directly, and assert that bg_progressBar is GONE. This reuses the already-logged-in screen, which is fine because only the listener's handling is under test.

For registration, I set repeatPasswdEdit to the upper-cased PASSWORD and submit, expecting "密码重复输入不一致". Then I restore the correct value so the flow continues to the "请同意注册协议" step as before. Using a case change rather than a wholly different string pins down that the comparison is exact, not case-insensitive. The register activity's validation needs to run this check before the protocol checkbox check, because the test expects the mismatch message first.

The tests should pin three things: no secret appears in logged URLs during login or reset, while the next screen still starts and the user id is still 10001; the progress overlay is cleared when a reply is incomplete; and the mismatch message appears on a repeated password that differs only in case.